The favourites list pulls in the wrong products. When one product's code ends in a favourite's code, or a description contains that code, the first match from the search can appear in its place. A favourite code with no matching product silently ends the whole list. Favourites should show exactly the products whose codes are stored.

Right now buscarFavoritos reads each CODIGO from FAV_ITENS and passes it to buscarProdutos_Cod_Nome, then adds get(0) of the result. That search matches codes ending in the given value and descriptions that contain it, so get(0) can be some other product. If the code matches nothing, get(0) throws. The catch logs the error and returns the list collected so far, and every later favourite is lost. The cursor close also sits inside the try, so any exception leaks the cursor. The log line calls getMessage().toString(), which throws again when the message is null.

I'll keep reusing buscarProdutos_Cod_Nome rather than write a new exact-code query. I'll loop over its results and add only the one whose getCodigo() equals the favourite code, stopping at the first. When nothing matches, nothing is added. The cursor variable moves outside the try and gets closed in a finally, and the log uses getMessage() directly. A test should add a product whose code ends in a favourite's code, such as 9000101, and check that the favourites tab still lists only the real favourites.